The home, game, software and video fragments each report load failures through their own older message and loading helpers, and the home fragment is typed against a concrete presenter class. The screens should use one shared toast and loading-dialog API, with the server_error fallback when the error text is empty, so new screens such as comment writing behave the same way.

Right now HomeFragment declares itself as MvpFragment<HomeContract.HomeView, HomePresenterImpl>. On failure it finishes a pending load-more and then calls showMessage with the error text, or with R.string.server_error when the text is null or empty. GameFragment, SoftwareFragment and VideoFragment do the same thing through showMessage, and VideoFragment calls showLoading in showProgress. The newer code, WriteCommentActivity for example, uses showToast, showToastMessage, showLoadingDialog and hideLoadingDialog. So there are two sets of names for the same user feedback.

I'll move HomeFragment's presenter type parameter to HomePresenter and switch its error path to showToast, keeping the TextUtils.isEmpty fallback exactly as it is. The other fragments get the same rename, plus showLoadingDialog in VideoFragment. I still need to check that the HomePresenter class exists and implements the contract, and that every other caller of the old helpers is migrated before those helpers go away. A test should check that an empty or null error shows the server_error toast, that a non-empty message is shown unchanged, and that load-more is finished first.